The date and time picker code calls the wheel picker library through short, meaningless method names such as p, t, u and d, along with Java-style setDate/setTime setters. That makes the pickers hard to read and maintain. These calls should use the library's descriptive names (setRange, setDefaultValue, setFormatter, onWheelSelected and the like) and Kotlin property syntax, and picker behaviour must not change.

In CustomDateTimePicker, the solar wheel's range is set up with solarDateTimeWheel.p(start, end, DatimeEntity.now()), and the lunar default comes from dateWheelLayout.t(year, month, day). The DatimeEntity values are filled through setDate and setTime calls. Each of these terse calls has a descriptive counterpart on the wheel classes. p sets the range with a default, so it becomes setRange. t sets the three default values, so it becomes setDefaultValue. The setters become plain property assignments, date = and time =. The comment that names the lunar wheel's t call has to follow the new name, or it will point at something that no longer exists.

The same renaming runs across the other pickers and the custom wheel layouts. Overrides like a, b, c, d, h, i and j on LunarDateTimeWheelLayout and LunarMonthDayWheelLayout become onWheelLoopFinished, onWheelScrolled, onWheelScrollStateChanged, onWheelSelected, onInit, provideLayoutRes and provideWheelViews. All of this has to change together, or the overrides stop matching the base class. I keep the arguments and their order exactly as they are, so this is a rename and nothing more. Argument order matters most for setRange's start, end and default. A check should confirm that the solar picker still opens at now within the calendar range, and that a lunar date still preselects the resolved year, month and day.